If the session has expired when a user opens the trusted-devices start screen through a deep link, they are sent to log in again. After that relogin succeeds, the screen never reloads its dashboard, and a relogin the user abandons leaves them on a half-initialised screen. Once the user is back in, the start screen should load normally. If they give up on the relogin, the screen should close.

Today TrustedDevicesEntryFragment calls viewModel.onInitialized() only when savedInstanceState is null. When the first load hits an expired session, a helper starts a login for result with request code 1002. Nothing in the fragment handles that result, so the initial load is never retried. The graph's other screens already reload after a relogin, so the entry screen is the gap. The simplest fix is to override onActivityResult in the fragment. On request code 1002, result 97322 calls onInitialized() again, and any other result finishes the activity. I'd rather not add a separate retry path in the view model, because the other screens already react to the relogin result. Those codes are unclear literals. I should probably check that they match what the helper uses.

For the test, I'm pulling the relogin steps out of the existing start-screen helper into reLogIn(activity) so both paths share them. The new test logs in, expires the backend sessions, and opens the start-screen deep link through StarterActivity. It builds TrustedDevicesActivity from the next started intent, relogs in, and asserts the screen is trusted_devices_info_dest. The abandoned-relogin case probably deserves its own test later.